When the program closes, either through the window's close button or the Exit button, the configuration is saved. Today, if that save fails (for example because the folder is missing or the file cannot be written), nothing is reported, so size, path, language and show-all settings are silently lost. The user should be told about the failure before the program ends.

Right now IniReader.saveIniFile catches IOException itself and does nothing with it, so ReadFrame's windowClosing handler and the btnExit branch of actionPerformed call it, get no signal, and go straight to System.exit(0). I'm changing saveIniFile to declare throws IOException and to use try-with-resources, so the writers close even on failure. While I'm there, comments and blanks that come after the last key get written too, instead of being dropped. The two callers in ReadFrame then have to handle the checked exception. I could wrap it in an unchecked exception or log it. But the user is the one who loses settings, so a JOptionPane error dialog with the exception message and the frame title fits better.

The program should still exit after the dialog is dismissed. Saving is the last thing it does, and a retry loop would be more than this needs. In windowClosing the parent has to be ReadFrame.this, because inside the anonymous adapter "this" is the adapter. The handler's parameter is already named e, so the catch variable needs another name, such as e1. A test should pin down that saving into a non-existent folder throws IOException.